The PDF consent editor fragment no longer fits the rest of the editor. It imports its view binding and menu provider from shared packages that the editor no longer uses. It types its view model as the wrong class and reads state properties that do not match the editor's view model. It calls the alert dialog and the coroutine helpers with arguments they do not accept. The editor screen needs to build again and open, show progress, save ink, undo and close its document as before. The toolbar's Save, Draw and Undo items should appear only when the form may be edited.

Right now the fragment's viewModel is declared as AnalyticsProvider. onDestroy checks documentState against DocumentLoaded, and onViewCreated collects openState. The sibling coroutines SaveInkAnnotation, SaveUnsavedPagesCoroutine and UndoLastPageCoroutine are being moved onto PdfViewModel. Through it they read state, document and pagesBeingEdited, so the fragment has to speak the same vocabulary. I'll type viewModel as PdfViewModel. onDestroy will close the document only when state.value is ConsentEditorDocumentState, the same guard the coroutines use before touching the document. The open-result collector will watch state, still from CREATED, so results are handled while the fragment is not resumed. Those coroutines also stop reading PDFEditorFragment.ZERO and a field called binding, and read fragmentDataBinding instead, which the fragment already declares.

The binding type moves into app.pdf, so the app.flow import goes away and MessageItemBinding resolves locally. Its fields are pdfViewPager, pdfInk and so on, and it has no signView. So onDestroy has to call PDFClose on pdfViewPager. The comment about closing the pager before the document still holds. The view-lookup call that passes signProgress, sign and signView also carries a trailing 6. It is unclear what that number meant, and the lookup probably doesn't take it, so I'll drop it. I still need to confirm that the call site compiles and still reaches the "every required view was found" branch.

The menu currently goes through a merged FragmentMenuProvider selected by a kind number, 2. I'd rather give the editor its own provider, PdfEditorMenuProvider, than keep a switch on an integer. It will hide menuItemRefresh, menuItemUndoLastAction and menuItemSave unless uiState is a BrowseState with canEdit. Save and Undo will launch the existing coroutines, and Draw will move uiState to ConsentEditing and refresh the ink. The items use safe calls in case the menu resource lacks one.

The error dialog passes positiveAction and finishOnAction. I'll switch to positiveButton and cancelable. cancelable will be !finish, so an error that must close the screen can't be dismissed without OK, and OK still finishes the activity when finish is true. The three flow collectors currently hand the coroutine objects straight to onEach. I'll wrap each in a lambda that builds the object and calls invoke(it, null). That keeps the existing classes instead of rewriting them as plain suspend functions.

Tests should pin down a few things. The document is closed on destroy only when state is ConsentEditorDocumentState, and the pager is always closed. The menu items show only for an editable BrowseState. Choosing Draw switches to editing mode. The fatal-error dialog is non-cancelable and finishes the activity on OK. Saving ink records the current page in pagesBeingEdited only after Save returns, and adds nothing when GetPage returns null.